In the daily record list, blood sugar values for the RANDOM stage sometimes show up in a colored style (below, normal or high) that belongs to a different row. This happens because list rows are recycled and the RANDOM case never sets a text color, so a reused row keeps whatever color it had before. RANDOM readings should always show in the layout's default text color, so users are not misled about whether a random reading is out of range.

In the adapter's convert, the blood sugar TextView gets a color only inside the stage blocks. BEFORE_DAWN, the after-meal stages and the other handled stages each compare blood_sugar as a float against the BloodSugarLimitsUtils bounds and call setTextColor with the below, normal or higher color. RANDOM matches none of these blocks, and a comment already says its color is not set. With BaseQuickAdapter, view holders are reused, so a RANDOM row inherits the last color applied to that view. The fix is to reset the view to its default color before any of the stage logic runs. Then the stage blocks override that color as they do now, and RANDOM ends up with the default.

I don't want to hard-code a color resource for the default, because that could drift from the layout. Instead I capture the view's original textColors the first time the holder binds and keep it in the view's tag, keyed by R.id.itemDailyRecordBloodSugar. On later binds I read that ColorStateList back from the tag, so the value is never one that a previous item's setTextColor already changed. I also update the RANDOM comment to match. A test should bind a RANDOM item into a holder that earlier showed an out-of-range reading and check that its text color equals the layout default. It should also check that the non-RANDOM stages still get their range colors.